The medicine screen tests for the check-up report (camera) and the submitted pictures (gallery) each spell out the whole photo flow inline. They open the popup, answer the camera or gallery intent, write a JPEG, and pause and restart the screen. The question and share publishing screens share the same photo grid but have no photo coverage. I want one shared way to drive "tap add, take or pick a photo" across these screen tests, so every photo screen gets tested the same way. The medicine tests should use it and stay as short as the other screen tests.

Right now checkUpReportPhotoIsUploadedAndPublished and checkUpPicturesFromTheGalleryArePublished each mark external storage as mounted at the start. Each builds its publish activity by hand with Robolectric.buildActivity(...).setup() from main's next started intent. They then tap the grid's add cell and fire the popup's camera or photo button. The camera test checks for ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path while the controller is paused and stopped, feeds RESULT_OK back, and restarts and resumes. The gallery test goes through PictureSelect, answers ACTION_PICK with a file under DCIM, and checks that the picker finishes.

I'm about to add the same photo coverage to the question thread and the share feed. Copying these blocks a third and fourth time would be a mistake, so the flow is moving into ScreenTest. I'll add started, which returns the ActivityController and not just the activity, because the photo steps have to pause, stop, restart and resume the screen around the camera or gallery. next becomes a thin wrapper over started, so existing callers keep working. started also calls visible(), which the hand-built controllers here never did. That matches what next already does for other screens.

The way the add cell gets tapped is weak now. It performs an item click at position 0 with id 0 on a detached view from getAdapter().getView(0, null, grid). That only works while the grid is empty, and it never checks that the cell is actually on screen. The shared tap will use the last adapter position, since the add cell sits at the end. It takes the real child at that position minus getFirstVisiblePosition, asserts it is tappable through Screens.assertTappable, and passes the real item id. This is why the NATIVE graphics mode annotation matters: layout and drawing have to be real for that check to mean anything. The popup buttons get the same tappable assertion.

Setting external storage to mounted moves into the popup tap, right before the button is clicked. Each test no longer has to remember it, and it stays in effect for the camera or gallery step that follows. The camera helper keeps the current order: check the action, read the output Uri, pause and stop, write the JPEG, deliver the result, restart and resume. The gallery helper takes a file name, like "report1.jpg" here. I intend it to carry over the current steps: go through PictureSelect, answer ACTION_PICK with a JPEG written under the external storage DCIM directory, and assert the picker finishes. I still need to check that each of those steps carries over intact.

In this file both tests shrink to started(main), tapAddCell(grid), and then takePhoto(ctl) or pickPhoto(ctl, ...). The rest stays as it is: the waitFor on the adapter reaching 2 cells, typing, committing, and the server-side assertions. ScreenTest needs the new imports, including assertTrue for the picker check. The question and share tests pick up the helpers along with the NATIVE graphics mode.

The tests should still show the same behavior. The grid starts with only the add cell. After a photo it holds 2 cells. The published report or pictures carry an image that the server actually received. The new tappable checks add one thing on top: the add cell and the popup buttons are really visible and clickable, not just present in the view tree.